On the client management screens, deleting a client or saving a client's details does not update the screen. The request goes out, but ClientManagerActivity never removes the deleted row or reloads page 1, and ClientInfoActivity never finishes with the result the list waits for. Failure messages are never toasted either. The results the client API sends out need to reach the screens that listen for them, including the confirm-guide and confirm-step calls, so that success and failure both show up. The screens' setup should also still run through the base activity's current page hook.

Right now the delete-client listener in ProjectClientApi posts a DeleteClientResult. It is built with no arguments on success and with 1 and the error message on failure. The edit-customer listener does the same with EditClientResult. The confirm-step listener does it with ConfirmProjectStepResult. The confirm-guide listener posts an empty ConfirmClientInfoResult on both paths. On the receiving side, ClientManagerActivity subscribes to DeleteClientResponse and EditClientResponse, and ClientInfoActivity subscribes to EditClientResponse. EventBus routes by the posted class, so a subscriber on a different class never fires. Unless those Result and Response names turn out to be one type, which seems unlikely, the switch on getCode() in both activities is never reached. That would explain why deletes and saves look silent.

The cause is a naming mismatch between producer and consumer. I could point the subscribers at the API's existing classes. Instead I am moving both sides onto one set of plain result types: one for confirm-guide, one for delete, one for edit, one for confirm-step. Each keeps the constructors the API already uses, no-arg and (code, message), and the getCode() the activities read. Each call then has one distinct class that the poster and every subscriber import. This matches how SystemApi and MyAccountApi are being moved to plain event types at the same time.

Behaviour per call stays as it is apart from delivery. Confirm-guide still posts an empty object on both success and failure, so its subscribers still cannot tell the two apart. I am not changing that here. Edit and confirm-step still carry status 1 and the message on failure. One edge case: both ClientManagerActivity and ClientInfoActivity subscribe to the edit event, so once delivery works, a save from the info page reaches the list too. The list resets pageNo to 1 on code 0 and also gets its onActivityResult reload, which probably means a double request. That needs a look, but it does not block this change. Whoever subscribes to the confirm-guide and confirm-step events elsewhere needs checking and switching to the new types. Otherwise those screens break the same way.

The activities also need their override renamed from initPage to initData, probably because CustomToolBarActivity's hook now has that name. I will confirm that in the base class. In ClientManagerActivity that rename clashes with its private initData, which re-reads the project and requests page 1. I am renaming that helper to loadFirstPage and updating its callers, the setup method and onActivityResult. The setId doc in ClientInfoActivity mentions initPage, so it should say initData.

A test should post from deleteClient's success path and check that ClientManagerActivity's handler runs with code 0 and removes the selected client. It should also drive the failure path and check that code 1 arrives with the HttpError message. The same checks apply to editing from both activities. It is also worth checking that confirm-step failures arrive with code 1 and that confirm-guide still posts on both paths.